The schedule screen has fallen out of step with the shared UI components and the schedule contract, which have been renamed and reshaped around it. The screen no longer builds. It also has a behaviour problem: the load-failed banner is cleared every time a week is shown, even when that week failed to load. Retry should reload the week currently on screen. The games list should render sport headers and date headers the same way as the other schedule lists. The screen needs to build again, show accurate failure state, and send the actions the contract now expects.

Today `ScheduleScreen` calls `SydatiaAnimatedVisibility` with `visible`, `ScheduleDay` with `selected`/`content`/`onClick`, and the footer ad with `advertisementMeta`/`size`/`onAdComposed`. It dispatches `WeekDisplayed(week)`, `DateSelected`, `RetryLoadSchedules` and `CalendarClicked`. The shared components now use `isVisible`, `isSelected`/`dayLabel`/`onDayClicked` and `adMeta`/`overrideSize`/`onGoogleAdComposed`. The calendar, team schedule and roster screens are moving to the same names, so this screen is one of several call sites that have to follow. I am renaming arguments and actions here, not reshaping the components.

The real behaviour fix is in `onWeekDisplayed`. Right now it dispatches and then sets `showLoadFailed = false` unconditionally. Every week that scrolls into view hides the banner, including a week whose load actually failed. The week model carries `loadFailed`, so I set the flag from that and dispatch `WeekDisplayed(week.id)`, because the contract now takes an id rather than the whole model. The banner stays gated on `showLoadFailed && !state.inProgress`. It still never appears alongside the spinner, and it comes back once loading finishes if the week is still marked failed. Retry now dispatches `ReloadCurrentWeek`, which matches what the banner promises the user.

For the games list I stop carrying a local `when` over `ScheduleItemUiModel.Game` with six separate callbacks. Instead I pass `items` the shared item content built from `games` and `dispatch`. That content renders `SportHeader`, `DateHeader` and `ScheduleGame`, and dispatches `SelectSport` or `SelectGame`. It used to be a class implementing the composable function type. It is now a plain function returning the lambda, which reads more naturally at the call site. I could keep the inline `when` and just rename branches, but then this screen and the shared renderer would drift apart again. The comment about unmatched item types taking no space still holds, because the shared content has an empty `else`.

There are some edge cases. Sport headers only dispatch `SelectSport` when the id parses as an integer, so a non-numeric header is inert. Indexing `games[i]` throws if the index is out of range, which is fine only because `items(games.size)` bounds it. `FilterBadgeIcon` now passes `badgeText!!` into its badge content while the parameter stays `String?`. I need to check that callers only request a badge when text exists, or make the badge conditional, otherwise a null crashes the toolbar. The spinner content is taken from a held lambda whose name is unclear, and I want to confirm it is still `ProgressSpinner`.

There are also opt-ins. `Badge`/`BadgedBox` need `@OptIn(ExperimentalMaterialApi::class)` on `FilterBadgeIcon`, along with the import. The calendar screen gets the matching `ExperimentalSnapperApi` opt-in. The toolbar calendar icon dispatches `CalendarActionClicked`. The other screens using `SydatiaAnimatedVisibility`, the ad footer, `GameBlock(scheduleItem = …)` and `RosterPicker`/`SearchBar` change in step. The contract's `Action` sealed type has to define every new name used here.

Tests should pin down the following. A displayed week with `loadFailed = true` shows the banner once `inProgress` is false, and a successful week hides it. Tapping retry dispatches `ReloadCurrentWeek`. Tapping a day dispatches `DaySelected` with that day. The item content renders one composable per model type. A header with a non-numeric id dispatches nothing, and a game row dispatches `SelectGame` with its game.